The image cache in the Images class is read and written from more than one thread. Background loading fills it while callers of get may already be asking for icons, and get can wait on the loaded flag until loading finishes. Right now the shared map and the flag are used without any coordination between threads, so lookups can see stale or inconsistent state or wait forever. Loading a transparent icon also fails hard when the underlying image cannot be loaded. Access should be reliable across threads, and a failed load should not crash.

Today `images` is a plain static HashMap and `loaded` is a plain static boolean. `load` probably runs on its own thread and puts entries through `loadImageIcon`. Meanwhile `get` checks `!loaded && !images.containsKey(key)` and then spins on `while (!loaded)` with `Thread.sleep(10)`. Nothing forces the spinning thread to see the write to `loaded`, so that loop may never end. An unsynchronized HashMap being written by one thread while another calls `containsKey` or `get` can also return wrong results or leave the map corrupted. The fix for the flag is to make `loaded` volatile, so the busy-wait sees the write that ends loading.

For the map, I could switch to a ConcurrentHashMap or Collections.synchronizedMap. But the field is declared as a HashMap, and other code in the class might depend on that type, so I'd rather keep it and guard every access with `synchronized (images)`. I'll add two small private helpers, `isRegistered` and `lookup`, that wrap `containsKey` and `get` under the lock. `get`, `loadTransparentImageIcon` and `loadImageIcon` will use them, and the `put` in `loadImageIcon` gets the same lock. With these helpers the `(ImageIcon)` casts go away, since the map is already typed. The check-then-load in `loadImageIcon` stays non-atomic, so two threads could both decode the same key, and the last `put` wins. That is harmless. Any other code that touches `images` directly still needs a look.

`loadImageIcon` can probably return null when a resource is missing, because `get` already allows for a null LOGO. `loadTransparentImageIcon` currently passes that null straight to `makeTransparent`. I'll guard that call so a missing file returns null instead of throwing. A test should confirm that `get` returns once another thread sets `loaded`. It should also confirm that an unknown key falls back to LOGO, and that a missing file gives null from the transparent loader.